Scrubbing a dive log's depth profile in its Discover card should read out the depth and time at the point under the finger. Today that is not the case, and nothing tests it. A test in the depth-chart widget's package needs to drive the Discover feed's tab and drag helpers to reproduce and pin this behaviour.

DiscoverFeedsTest already has the two gestures the new chart test needs. clickTab finds the view with the given label under fragment_container and climbs to the nearest clickable ancestor. drag sends an ACTION_DOWN, then stepped moves, to simulate a finger. Both are package-private statics, so a test in the depth chart's package cannot call them.

I would rather make them public than copy them into the chart test. Two copies of the touch sequence could drift apart, and the Discover test keeps its own behaviour. Moving them into AppStart is a larger change for only two helpers. Their bodies stay as they are, and only the visibility changes.

The real fix lives in the chart. ChartPosition stores depth in x and time in y, but its constructor, setPosition, clampTo and the listener treat them the other way round, and that needs correcting. The new test should check the resting readout of "18.0 m" and "30 min", then a mid-profile scrub reading the next sample.